The likes job in the screens test suite no longer fits the shared test helpers. Passing the first fragment of the likes screen to the list helper as a plain Fragment no longer works with how the helper picks out a fragment's list. The test needs to hand over the likes fragment under its real type, and drop imports it no longer uses, so the suite builds and runs again.

The likes test opens ActivityCommentLike with likes(2), waits until the support fragment manager holds a fragment, and then calls list(...) on getFragments().get(0). That call returns a plain Fragment. The other suites reach their lists through find(manager, SomeFragment.class, id), which hands back the concrete type, such as FragmentCommentUserList. So the list helper in the shared test base probably now dispatches on the fragment's type, and a bare Fragment no longer resolves to the right case, or doesn't compile. The fragment on the likes screen is FragmentLikeUserList, the model for the paged list base. So I cast the fragment to FragmentLikeUserList and import it from belrera.actionfragments. Using find here would need an id I'm not sure of, so the cast keeps the existing lookup by position.

The AppCompatActivity and ArrayList imports are unused in this file, so they go. Nothing else in this test changes. It still awaits ten rows and checks "Fan 11" in row 0. That assertion shows the likes list still loads its first page through the helper.